FunctionAdapter implements java.util.function.Function, but its andThen and compose overrides call helpers from the desugared j$ backport library, and it imports that library's Stream. Sibling function classes do the same. We want these classes to depend only on the standard java.util.function and java.util.stream types, with no j$ references left. The reason is that a j$-free class has a dependency on its real interface only, not on a separate backport runtime that must ship with it, and the code reads like ordinary Java. Composition behaviour for every kind must stay as it is.

Today FunctionAdapter switches on this.kind in both andThen and compose. Every branch, including default, makes the same call: Function$_CC.$default$andThen(this, function) or Function$_CC.$default$compose(this, function). The doc comments already say this is the same for every kind. The class also imports j$.util.stream.Stream alongside java.util.function.Function. The apply side, the part that depends on kind, is outside what I'm touching.

The problem is the dependency, not the behaviour. The class claims to implement java.util.function.Function, yet composition is routed through a static companion class in the j$ backport namespace. That only works if the desugared library is on the classpath. Mixing j$ Stream with java.util Function also invites type mismatches wherever streams meet these functions. The fix is to call the interface's own default methods, Function.super.andThen(function) and Function.super.compose(function), and to import java.util.stream.Stream in place of the j$ one. Function.super is legal here because FunctionAdapter directly implements Function. It produces the same composed function the $default$ helpers were reproducing.

One option is to delete the overrides entirely, since they only forward to the defaults. Another is to collapse each switch into a single return. Either would be tidier, but I'm keeping the switch and all its cases and only swapping the call inside each branch. That keeps the change mechanical and easy to review, and it matches how the sibling classes are being converted. Those are MappingFunction, SwitchFunction, MultiFunction and StepFunction, which get the same Function.super rewrite. I'll update the two doc comments so they no longer mention the j$ library and say the methods delegate to the interface's default andThen and compose. Simplifying the switches can be a later cleanup.

Edge cases: the null handling stays with the interface defaults. java.util.function.Function's andThen and compose call Objects.requireNonNull on the argument. I assume the j$ backport did the same, but that is worth confirming. Every kind value, including ones outside 0 to 19, still reaches the default branch and gets identical composition. The Stream import swap matters only where Stream is actually used in this file. I need to check that any stream values passing through apply really are java.util.stream.Stream, not j$ streams from elsewhere. Otherwise a cast or method call could fail.

Other files need matching work. MultiFunction and StepFunction also use j$.util.Collection$_EL.stream(...), which has to become a plain collection.stream() call, and MultiFunction's j$.util.Optional becomes java.util.Optional. I should search the whole project for any remaining j$ imports or $_CC/$_EL helpers so none are left. I should also check that the build's minimum API level or desugaring setup still provides java.util.stream and default-method support.

A test should build a FunctionAdapter for a few kinds, say 0, 19 and an out-of-range value. It should check that adapter.andThen(g).apply(x) equals g.apply(adapter.apply(x)), and that adapter.compose(f).apply(x) equals adapter.apply(f.apply(x)). It should also check that passing null to either method throws NullPointerException. A compile-level check that no class in the package imports anything from j$ would stop the backport from creeping back in.